The pet profile job tests only cover the happy paths: adding a pet with a camera photo, editing, and removing one. Nothing checks that the new-pet form refuses to save until name, type and sex are all filled in. Nothing checks that the weight field rejects non-numeric input and stores a decimal weight correctly. Nothing checks what the user sees when they remove a pet that was already deleted on the backend. These are the cases users hit when something goes slightly wrong. Please add end-to-end tests that pin each of them down.

Today the pet profile job tests drive the app through the whole new-user flow inline. The camera-photo test signs in, and the location permission dialog's ok button is clicked. The requested permissions are allowed, the walkthrough is skipped, and btnAddPet is tapped until PetProfileFragment shows. Then it types and picks values. The removal test opens a profile, taps bt_remove_pet and confirms "Remove" in the "Remove pet?" dialog. That dialog lookup uses a fully qualified android.widget.TextView in its lambda.

I want two new scenarios. Both need the same new-user path into the form, or the same remove-confirmation gesture. Copying the eight-line onboarding sequence into a second test would be fragile: the permission and walkthrough steps are the part most likely to change. So I'll pull it into a private helper, openNewPetForm, that returns the MainActivity, and the camera test will call it too. I'm keeping it in this test class and not putting it on the driver, because it is specific to pet-profile jobs. The tracker tests are getting a similar local helper for their own pairing path. Since I now reference TextView in several places, I'll import it and drop the qualified name from the existing removal test.

The validation test checks that the save button, bt_pet_at_t_next, is disabled with only a name and type chosen. It must become enabled once sex is picked. Asserting the disabled state before the last required field makes sure sex really counts as required, rather than just checking the end state. For weight, typing "4kg" should leave the field empty. I expect the input filter to reject the whole string rather than keep the "4", so I assert exactly "". That may be stricter than I assume, and I'll check how PetsAppDriver.type feeds text in, since a filter applied per keystroke would keep the digit. Then typing "4.2" and saving should reach PetAddSuccessful. The stored pet's "weight" should read as 4.2 with a small tolerance, which catches decimals being truncated.

For removal, the test creates a pet on the backend and signs in to home. It opens the profile and then deletes the pet directly through the backend with a DELETE on v1/things/{id}, before confirming the removal in the app. The app's own delete should then fail with a not-found response. I expect a dialog titled "404 Not Found" and a return to DashboardFragment. The title text depends on how the app formats HTTP errors, so I should confirm that wording against the error handling before relying on it. Going back to the dashboard, rather than staying on a profile that no longer exists, is the outcome I want pinned.

There are edge cases to keep in mind. Type and sex are chosen from pickers through the existing choose helper, so the enabling logic has to react to picker selections, not only to text changes. The weight assertion reads the field through a TextView cast, which works for the EditText. The delete test relies on the pet list having been loaded before the backend delete, so the profile opens with the stale pet, which is exactly the race I want to reproduce.

I need assertFalse in the imports. No production code changes for these tests; if either fails, that points to a real gap in validation or error handling that I then fix separately.